When the reviews list receives a page too short to reach the next ad slot, no ad is placed, but the following page still skips past that slot. The five-reviews-then-an-ad spacing should continue unbroken across short pages, without growing gaps between ads.

In `addNativeAdvancedAds`, a non-zero `lastNativeAdIndex` probably gets moved forward by `ITEMS_PER_AD` before the loop. The loop then places ads while `i <= mAllReviews.size()`. Take the doc example: ads go at 5 and 11, so the next page starts from 17. If that page brings only a few reviews, 17 is past the end of the list, so the loop places nothing. `lastNativeAdIndex` still holds 17 anyway. On the next call it moves forward again, so slot 17 is lost and the gap between ads grows with every short page.

The simplest fix is to leave the advance and the loop alone and undo the advance afterwards. If `lastNativeAdIndex` is greater than the list size, I step it back by `ITEMS_PER_AD`, so the next batch computes the same slot again. The check must be strict, because the loop allows an index equal to the size. Clamping with `Math.max(0, …)` keeps it from going negative.

The spacing loop is the same in `UserOpinionFragment` and `MobilesFragment`, so they need the same change. Each javadoc should also gain a sentence about short batches. A test should load a short page and then a full one, and check that the recorded insertion ranges put the ad at the slot that was deferred.